The code in JoinMemberListTask that toggles the member list and the no_data view passes raw numbers (8 and 0) to setVisibility. A reader has to know which number means hidden and which means shown. I want it to read clearly as gone or visible, with the behaviour unchanged.

After the task finishes, the code checks whether fragment.items is empty. If it is, the list view gets setVisibility(8) and the no_data view gets setVisibility(0). Otherwise the two are swapped. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but as bare numbers they are hard to read and easy to get wrong when someone edits the code later. I'll use the named View constants and add the android.view.View import the file needs for them.

I'll keep GONE and not switch to INVISIBLE, because the hidden view should take up no layout space while the other one replaces it. Behaviour has to stay exactly the same, so a check only needs to confirm two things. An empty result should show no_data and hide the list. A non-empty result should do the reverse. Other places in the project probably pass raw numbers to setVisibility too, and they are worth a look, but this change covers only this file.